UpdateDownloader, the suspend block that fetches the update APK into the cache, is built on an unclear base class, x2.i_2. Its copy and resume methods have the opaque names f and q. It should instead derive from Kotlin's standard suspend-lambda base, with the conventional create and invokeSuspend names, matching the other suspend blocks. Then readers and the coroutine machinery see a familiar shape.

Today UpdateDownloader extends x2.i_2 and implements E2.e_2. It overrides f to build a fresh copy carrying the context, info and onProgress callback for a new continuation. It overrides i to cast the scope and continuation, call f, and run q on the copy with Unit.INSTANCE. The body that downloads into the cache's "update" file, reports progress and checks SHA-256 lives in q. The behaviour is fine; the problem is that the base and the method names say nothing about what they are. The sibling suspend blocks, such as the deep-link handler and the StateOwner flag setters, are moving to kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend. This class should follow the same pattern.

I keep E2.e_2 and its i method as they are, because callers probably invoke i. I only import SuspendLambda, change the superclass, rename f to create and q to invokeSuspend, and update the calls inside i. Since @Override stays on both, the compiler confirms they match the new base's signatures. Anything else that still calls f or q directly on this class needs a look. A test should check that invoking i still downloads, reports progress and enforces the checksum the same way.